The asset holder has collected a second set of names for its fonts, atlas, textures and colours. The age gate screen, the tracking dialog and the permission prompt each reach the same font, atlas or colour list under a different name. The screens also read the chosen background colour through more than one preference name. Anyone reading a screen has to look up what a name like `font`, `atlas` or `colors` actually returns. I want one name per asset and one preference name for the background choice, used the same way everywhere, with no visible change in the game.

Right now `AgeGateScreen.show()` builds its labels, buttons and slider from `main.assets.font`, `main.assets.atlas` and `main.assets.colors[main.prefs.colorIndex]`. In `GameAssets` these are just getters: `font` returns `font24`, `atlas` returns `legalAtlas`, and `colors` returns `backgroundColors`. The dialogs use the same pattern under yet other names: `regularFont`, `largeFont`, `accentColor` and `mutedColor`. That block of aliases is the only reason the screens compile, and it gives one asset several names that carry no meaning.

I'll point every caller at the real member and then delete the alias block, instead of keeping the aliases and marking them deprecated. If the aliases stay, new code will keep using them. With them gone, any caller I miss fails to compile, so nothing is left behind without notice. On this screen that means `font24` for the top, age and bottom labels and the button style, and `legalAtlas` for the "square", "button" and "bar" patches and the "knob" region. The pressed-button tint comes from `backgroundColors`. Because the getters returned exactly these objects, the fonts, patches and colours drawn should not change. While I'm in the dialogs, I'll rename their local `white` and `black` to `accentColor` and `greyColor`, since they aren't white or black. I'll also rename `padLeft` and `padRight` to `padVertical` and `padHorizontal`, since that is how they are passed to `pad`.

The preference index needs the most care. This screen reads `prefs.colorIndex` and `GameAssets.ambienceColor` reads `prefs.ambience`. I intend both to read `prefs.backgroundIndex`. Before doing that I need to check in `Prefs` that these are really the same stored value, so the pressed-button tint doesn't quietly switch to a different preference. The `ambienceColor` doc says the index must be 0 to 13, so the new name must keep that range. `backgroundColors` is indexed directly with no bounds check, so an out-of-range saved value would still fail here just as before. The disabled-button tint still copies `disabledColor` before setting alpha to 0.2, so the shared colour keeps full alpha.

Every other screen that used the removed aliases has to move too. That includes `skin()`, `uiSkin()`, `whiteTexture`, `onLoaded()` and `diceRollFrames()`, as well as `tokenFrames`, which I'm renaming to `diceFaces`. A clean build is the main check. Beyond that, a test or a quick manual check should confirm that the age gate's pressed button still takes the colour at the stored background index. It should also confirm that the labels and buttons still render with the 24-size font and the legal atlas patches.